The main-thread dispatching subclass of CloseCaseActivity is out of step with its base class. The base activity's shared UI helpers for loading indicators, toasts, confirm and cancelable dialogs, and message lists now use a common naming scheme. The title label field and the back-button handler were also renamed. The subclass still refers to the old names, so its `@Override` methods no longer match anything and the class fails to compile. It needs to line up with the base class again. Each helper should keep its current threading behaviour, so callers on background threads still get their UI work done on the main thread.

Today CloseCaseActivity_ wraps a set of base-class UI helpers. Most of them, such as dismissProgress, onLoadEnd, onLoadStart, showAlert, showCancelableDialog, showChoiceDialog, showIconDialog, showItems, showList, showProgress, showSecondaryDialog, showTitledDialog and showToasts, check whether the current thread is the main looper's thread. If it is, they call super directly; if not, they post a Runnable to uiHandler that calls the super method. Three wrappers always post, even from the main thread: hideItems, onSubmitSuccess and showError. In onViewChanged the subclass also binds R.id.title_pagelabel_tv to titleLabelTv, and the title_back_tv click listener calls onBackExtraClick.

The base activity has moved to a shared vocabulary, and the sibling wrappers are being brought in line with it too: ChooseTransActivity_, MultipleAlbumActivity_ and InnerBrowserActivity_. Under the new names, dismissProgress becomes dismissLoading, showProgress becomes showLoading, showAlert becomes showConfirm, and so on. The title field is now titlePageLabelTv and the back handler is onBackClick. Every `@Override` here that uses an old name now points at a method that no longer exists, so the class stops compiling. The field assignment and the click listener fail for the same reason.

The fix is a pure rename inside each wrapper. The signature, the super call on the direct path and the super call inside the Runnable all take the base class's new name. Parameter lists and thread checks stay exactly as they are. I considered whether the base class could keep the old names as forwarding aliases. That would spread two vocabularies across every subclass and defeat the point of the cleanup. The other wrappers are being moved to the new names directly, so this class should be too.

Several mappings need care because they are not one-to-one by shape. showError(String) becomes showToast(String), and showIconDialog(String, int, Icon[]) also becomes showToast. Those two are overloads, and they keep different threading: the one-argument version always posts, while the three-argument version checks the thread. showAlert and showTitledDialog both become showConfirm overloads, with three and four parameters. showProgress() and showList(int, String[]) both become showLoading. I need to make sure each overload's body calls the matching super overload, so Java resolves the right one. The always-posting wrappers must stay always-posting. hideItems becomes showDefaultLoading, onSubmitSuccess becomes hideKeyboard, and showError becomes showToast(String). Their base calls still run after the current message rather than inline, and the doc comments describing that still apply. Some new names, like showDefaultLoading taking a String[], read oddly next to what the old names suggested. I am following the base class's names, not judging them.

Beyond this file, any other subclass of the same base still needs a look for overrides or calls under the old names. I also need to check that the layout still exposes title_pagelabel_tv and title_back_tv. Those findViewById calls can return null; the listener setup is guarded, but it is worth confirming the guard remains around the back-button binding. Any code in CloseCaseActivity itself that referenced titleLabelTv or onBackExtraClick also needs to follow the rename.

A test should confirm that the class compiles against the renamed base and that each override actually overrides, which the `@Override` annotations enforce. Behaviourally, it should check that calling showLoading, dismissLoading, showConfirm and similar helpers from a background thread results in the base method running on the main thread. It should also check that showDefaultLoading, hideKeyboard and the one-argument showToast are deferred, even when called from the main thread. Finally, a click on the back view should reach onBackClick, and the title field should be bound after onViewChanged.